The expense screen's static content (the SMS-consent text column and the "Stop scan" icon) still runs on the app's own copies of the Compose runtime, modifier, layout and vector types. Neighbouring code such as the section dispatcher now passes real androidx `Composer` and `Modifier` objects, so this content no longer fits with it. It should run on the standard Compose APIs and look the same as before. The stop icon should be the standard Material filled Stop icon, not a hand-drawn copy. The icon tint should still follow the current content color.

Each `index` of `StaticTextContent.invoke` emits one piece of composable content. Case 3 draws a column by hand. It remembers a background and builds a `ColumnMeasurePolicy` from `BoxLayouts.columnPolicy`. It reads `compoundKeyHash` and `getCompositionContext()` from the composer and materializes the modifier. It then opens a reusable node, either creating it through a `ComposeFactoryRef` when `composer4.inserting` is set or reusing it otherwise. It places the consent text and closes with `endGroup(true)`. Case 4 takes the stop icon from a static field, `GoalScreenHelpers.cachedReceiptIcon`, and builds it there the first time. The path is a move, a horizontal, a vertical, a relative horizontal and a close, filled with a default solid brush. The tint comes from `AppColorsLocal.colorScheme`'s `contentColor`. All of these types are app-local copies, and callers such as `ComposableDispatcher` now hand over androidx types.

The fix is to retype everything against androidx. `Composer` becomes `androidx.compose.runtime.Composer`, and the modifier types become `androidx.compose.ui.Modifier`. The policy type becomes `MeasurePolicy`, and the node factory is typed as a `Function0`. On the real composer, the compound key is read through `getCompositeKeyHashCode()`, which is still folded with `Long.hashCode`. The composition context becomes the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The `inserting` flag has to be read through `getInserting()`. The closing call also has to change. The existing comment says it closes the node opened by `startReusableNode`, and on the real composer that pair is `endNode()`. Keeping a generic group end there would leave the groups unbalanced.

For case 4, I could port the builder code onto androidx `ImageVector.Builder` and keep the static cache. That would copy something the Material icons library already provides, along with its own lazy cache. So I'll call `Icons.Filled.Stop` through `StopKt.getStop(Icons.Filled.INSTANCE)`. The hand-written path uses absolute horizontal and vertical commands, and I'm not sure it traces the same square as the library icon. Using the library shape settles that. The cache field has an odd name for a stop icon. Once this code stops writing to it, I should check whether anything else still reads it before deciding what to do with it. I'll keep the old builder code as a reference copy outside the build.

The tint needs care. The standard equivalent is `LocalContentColor.current`, which returns an inline `Color` that is awkward to read from Java. A small Kotlin helper that consumes the local and returns the packed long keeps the Java side simple and still passes `Icon` a `long`. The existing comment about following theme changes still holds, because the value is read from a composition local on each recomposition. The source is now the content color rather than the app's color scheme, and that needs a visual check inside the surfaces this icon sits in.

Several collaborators have to accept the new types, and each still needs a look. These include `BackgroundModifiers.background` and `rememberBackground`, `BoxLayouts.columnPolicy` and `ColumnModifiers.materialize`. `ComposeNodeOps.NodeFactory` must really be a `Function0` that yields the node type the real composer expects. `TextKt.Text`, `IconKt.Icon` and the size modifier call must take androidx `Composer` and `Modifier` too. The skip checks, `getSkipping()` and `skipToGroupEnd()`, already exist under those names on the real composer.

A test should compose case 3 and confirm that the column emits with the consent text. It should also confirm that composition finishes without a group-balance error on both the first insertion and a recomposition that reuses the node. For case 4, it should check that the icon is `Icons.Filled.Stop` with the "Stop scan" description at size 20. It should also provide a specific `LocalContentColor` and confirm the tint matches it. Finally, it should confirm that the skip path still skips when nothing has changed.